Calling a wrapped method through `call` with an output statement can leave database statements open. When the invoked method fails, returns a non-array while the output query expects several values, returns an array that is too short, or the update itself raises an SQL error, the prepared statement is never closed. In long-running jobs or repeated calls this holds cursors and driver resources until the connection goes away. The statement should always be released, whether `call` succeeds or fails, without changing which method is chosen, what gets written, or the exceptions and messages callers see.

Today `call` in MarketStrengthJDBC turns a null parameter array into an empty one and picks the first entry in `sortedMethods` with a matching name and no more parameters than were given. Only then does it prepare `updateStatement` on `outputConnection`. It counts the placeholders from parameter metadata, or from a tokenizer count of '?' if that fails, and invokes the method. It then binds nulls, array elements or the single result, and calls `executeUpdate` followed by `close`. That `close` is the only one, at the very end of the success path.

Every exit between `prepareStatement` and that `close` leaks the statement. A wrapped invocation failure becomes a MarketStrengthJDBCException that is thrown straight out. So are the "did not return an array" and "array length and number of parameters do not match" cases. Any SQLException from `setNull`, `setObject` or `executeUpdate` also skips the close. The same pattern is in the sibling classes, OscillatorsJDBC, MeanReversionJDBC and BollingerBandsJDBC, so I am making the same change in each, in the same way.

I could put a `close` before each `throw`, but that misses the SQLException paths and breaks as soon as someone adds another check. The code uses raw `Class[]` and older idioms, so I will not rely on try-with-resources. My plan is to declare the statement as null before one try block that wraps the whole body, assign it where it is prepared now, and close it in a `finally`. Any exception from that close is swallowed, so a cleanup failure cannot hide the real exception coming out of the body. I am leaving the existing `close` after `executeUpdate` in place, so the success path still releases the statement straight away. The second close in `finally` then acts on an already-closed statement, which JDBC treats as a no-op. The "could not be found" exception moves inside the try unchanged, with the same message text.

Edge cases. If no method matches, the statement is never prepared and is still null in `finally`. Calling `close` on it raises a NullPointerException, and the blanket catch in `finally` swallows it, so the caller still sees the not-found exception. A null check there would be cleaner, and I may add one, but the behaviour the caller sees is right either way. If `prepareStatement` itself throws, nothing was opened and the same reasoning applies. The metadata fallback keeps its own inner try/catch, so it behaves as before.

Nothing about how methods are chosen, how arguments are sliced to `numParameters`, or how results are bound is meant to change. The body is only wrapped and indented one level deeper. I need to check that the reindentation did not move any `else` to a different `if`, especially in the nested array checks. The other `call` variants that batch one entry per row probably share the same shape and still need a look.

A test should use a connection or statement stub that records `close`. It should check that the statement is closed when the invoked method throws, when a multi-placeholder query gets a non-array result, when the array is shorter than the placeholder count, and when `executeUpdate` throws an SQLException. In each case the original exception type and message should reach the caller. A successful call should still execute exactly once and end closed. A call with an unknown method name should raise the not-found exception, with no NullPointerException escaping.